The requested-service screen crashes if the user leaves it, by backing out or rotating, before the practice service-type request comes back. The late success or failure callback calls into an activity that is no longer there. When the fragment is gone, a late reply should simply be ignored.

In SelectRequestedServiceFragment, the Retrofit callback for getPracticeServiceTypes calls getActivity().getResources() at the start of both success and failure. It does this to fetch the Vet_Services header string, then builds the list, falling back to DataService.getRequestedServices() when needed. The request is asynchronous, so the fragment can be detached before the reply arrives. getActivity() then returns null and the callback throws a NullPointerException. Both branches have this problem.

The smallest fix is to return early in each callback when getActivity() is null. Nothing is left to show anyway, and that covers every later use of the activity in the branch. I could cancel the call in onDestroyView instead, but this callback-style Retrofit API probably offers no handle for cancelling, so a guard is the practical choice. Swapping in getString() would not help, since it also needs an attached fragment. A test should deliver success and failure to a detached fragment and check that neither throws. It should also check that the attached path still fills the list.